The view model that sends message attachments asks the dependency container for the attachment downloads and the message repository by their interfaces, but nothing provides them under those types, so resolving it fails. Both should resolve to the same single download scheduler and message repository the rest of the app already uses, so their state stays shared.

Right now the business bindings register FileDownloadScheduler as a singleton built through BindingFactory(context, 0). Nothing is registered for the attachment role that MessageAttachmentSendViewModel requests. FileDownloadScheduler is about to implement services.AttachmentService, with observeWorkInfo, isDownloadSucceeded and cancelDownload as overrides. Even so, Kodein resolves by the bound type, so the view model's request still needs its own binding. I could bind services.AttachmentService with a second BindingFactory(context, 0) call, but that builds a separate scheduler object. Instead I bind it as a singleton that returns instance<FileDownloadScheduler>(), so both types hand out one object. That needs the kodein instance import here.

The network module needs the same pattern: repositories.MessageRepository resolves to the existing MessageRepositoryImpl singleton. A test should pin down two things. First, resolving services.AttachmentService returns the very object bound as FileDownloadScheduler. Second, MessageRepository is identical to MessageRepositoryImpl. It should also confirm that the view model can now be resolved from the assembled container without a missing-binding error.